Looking up or deleting a single favourite or cheese entry through the content provider never finds anything. Queries on an item URI return an empty cursor, and deleting a single settings entry by URI removes nothing. An item URI should resolve to the row its final path segment names, so the screens reading and removing single entries through the provider actually work.

Today, in `query`, the non-list branches pass the whole URI to the DAO. The favourites branch calls `favouriteDao.findByVId(uri.toString())` and the cheese branch calls `cheeseBhaktiDao.findById(uri.toString())`. The delete branch does the same with `getSettingsDao().deleteByVId(uri.toString())`. The stored id column holds only the bare id, not the full content:// string, so these lookups cannot match a row. The fix is to pass `uri.getLastPathSegment()`. I am not using `ContentUris.parseId`, as the update path does, because vId is a string key, probably a video id, and `parseId` would fail on non-numeric ids. `getLastPathSegment` also returns the decoded segment, so ids with escaped characters still compare correctly. I still need to check how a trailing slash or an item URI with no id segment behaves, since a null id would then reach the DAO.

In `update`, the id parsed from the URI is assigned to `cheese.id`. `CheeseEntity`'s key field is probably `rowId` now, so the assignment needs to target `rowId`. I should confirm this in the entity before relying on it.

Tests should cover these cases:
- A query with an item URI returns exactly the matching row.
- A delete by item URI removes only that entry and reports one row.
- An unknown id gives an empty cursor or zero rows deleted.
- Update still chooses the row by the URI's id and ignores any id in the values.